When a user on the exchange order screen taps the address area, either the empty-address prompt or the filled address card, the app should open the current address management screen in selection mode. Today it still sends them to the old address list screen, so the checkout flow is out of step with the address screen used elsewhere.

In ExchangeOrderActivity the contentLayout click listener gets set in two branches. One is the empty-address branch, which hides addressGroup and sets a background. The other is the populated branch, which shows addressGroup and fills priceText and countText from consignee_name and consignee_phone. Both branches start AddressListActivity from ui.my.address with the extra "isSelect" set to "1". Address handling is probably being moved into a ui.address package with AddressManagerActivity as the screen to use. So I'll point both listeners at AddressManagerActivity and swap the import. I'll keep the "isSelect" = "1" extra exactly as it is, because that is the contract for picking an address instead of just managing one.

I'm not adding a router helper or a shared launcher for this. A direct Intent is what the file already does, and the smallest fix is the class swap in both branches. Both must change together, or an empty-address user and a filled-address user would land on different screens. I still need to check that AddressManagerActivity reads "isSelect" as a String "1" and returns the chosen address the way this screen expects. I also need to look for other callers of AddressListActivity. A test should pin down that tapping contentLayout in either state resolves to AddressManagerActivity with isSelect "1".